Our data-binding implementation classes compare variable and property ids against bare integers. They use 4 for model, 1 for click and 0 for the whole-object change, and comments explain what each number means. These numbers have to match the ids the project assigns to those names. If that assignment shifts, for example because a variable is added that sorts earlier, setVariable silently stops recognising model or click and notifications carry the wrong id, all with no compile error. I want every binding implementation to refer to these ids by name, so they stay correct when the id set changes.

Right now GuardianFragmentBindingImpl decides what to do in setVariable by testing `4 == variableId` for the model and `1 == variableId` for the click. A comment maps those numbers to names. setModel and setClick announce changes with notifyPropertyChanged(4) and notifyPropertyChanged(1). Each onChange handler, including the one for the included bottom binding and the ones for the ObservableBoolean, ObservableInt and ObservableString fields on the model, treats `fieldId == 0` as the whole-object change that sets its dirty flag. Nothing ties these literals to the project's id table. The comments are the only link.

That is the problem. The ids come from the project's generated id class, not from this file. If the set of bindable names changes, the numbers can move, and this file would keep comparing against stale values. A model passed through setVariable would then fall into the else branch and come back unset. A notification would report the wrong property, and nothing would fail at build time. DataFragmentBindingImpl, IncludeHomeTimeLengthBindingImpl, MeFragmentBindingImpl, LoginActivityBindingImpl and probably other files have the same pattern, so the fix should be uniform across them.

The straightforward fix is to import zenrovio.com.BR and use BR.model, BR.click and BR._all wherever a literal stands today. I could instead define local constants in each class, or keep the literals and rely on the comments. Both would leave the same drift risk, because each copy would still be a hand-maintained number. Referencing BR makes the compiler resolve the real value. If a name disappears, the build breaks loudly rather than binding the wrong thing. The "variable id 4: model, 1: click" comment and the "4 is the same id" remark become redundant, so I drop them. In the onChangeIncludeGuardianBottom comment I reword the reference to "BR._all" instead of "fieldId 0". The dirty-flag masks (0x2L, 0x4L, 0x20L, 0x40L and so on) are a separate numbering local to this class and stay as they are.

Behaviour should be identical as long as BR.model, BR.click and BR._all currently equal 4, 1 and 0. I should confirm this against the generated id class before relying on it. If they differ, the current code is already broken and this change fixes it rather than merely tidying it. The else branch in setVariable still handles unknown ids as before. Wrong-typed values still fail at the cast, as the LoginActivityBindingImpl comment notes.

A test should call setVariable(BR.model, …) and setVariable(BR.click, …) and check that both return true and that the getters reflect the values. It should also check that an unrelated id returns false. It should register a property-changed callback and assert that setModel and setClick report BR.model and BR.click. Finally, it should fire a whole-object change on one of the model's observables and check that the binding rebinds.